The tests for web report actions on an opened report check only that components get inserted. They never read back what those components show, so much of the work goes unchecked. A table's rows, grouped rows, crosstab cells and chart series could all come back wrong, and the tests would still pass. The same holds for an edited property that is lost when the report is saved and reopened. I want end-to-end coverage for the data reading job alongside insert, edit and table. That means table rows, a column property that survives a save, grouping, and an inserted crosstab and chart with their data.

Today WebReportActionsTest drives the web report service through the same "webreport-service doAction" lines the example uses, on a shared report home. Its class comment covers jobs 6.3 to 6.5: insert, edit and table. The existing insert test adds Table2 under Body1. It checks the action result for the name and parent, then checks getComponent for a JetRptTableDetail and an X of 125. That proves the component exists and is placed. It says nothing about the rows the table produces. I am widening the comment's job range to start at 6.2, because the tests now also exercise reading data back. I take that to be the job the range was missing, but the job list is worth a look to confirm it.

The gap is in the data each component shows. So I am extending the Table2 test to call getTableData with rowCnt=10. It should find a REGION column name and both the East/Pen and East/Ink rows. I am adding further tests in the same style: open sales.cls, act, read back, close the channel. I considered unit-testing the underlying engine objects directly. I am not doing that, because the point is to pin down what a web client gets through the service line format, the same way the neighbouring browse tests do with getTableData for fly formulas and on-screen filters.

For property edits, I send a ChangeMultiPropertiesAction that sets Bold to true on Product. Then SaveReportAction saves as bold.cls in /Sales, and I reopen that file. Saving under a new name matters because the report home is shared, and overwriting sales.cls would leak into other tests. Finding the string "Bold true" somewhere in getComponent output is too weak, since another column could carry it. So I locate Product's InstanceName and require the Bold entry to fall after it and before Amount's InstanceName. That ties the property to the right column, assuming the component dump lists Product before Amount.

For grouping, InsertTableGroupAction on Table1 with gname REGION should answer with a JetRptTableGroup. getTableData should then show a "subs" entry keyed by East, with an East/Ink/20 row under it. For the crosstab, I insert under Body1 at y=400 with PRODUCT rows, REGION columns and an AMOUNT sum. I expect CrossTab1 to report East and Ink headers and a 20 cell through getCrosstabData. For the chart, I insert at y=600 with PRODUCT as category and a Bar series on AMOUNT. getChartData on Chart1 should give categories Pen then Ink and a value of 20. I use separate y positions so the two inserts do not sit on top of each other in Body1.

The tests assume several service entry points and actions are handled: getTableData, getCrosstabData and getChartData, plus ChangeMultiPropertiesAction, SaveReportAction, InsertTableGroupAction, InsertCrosstabAction and InsertChartAction. I still need to check the service and the action dispatch, and fill in whatever is missing. Any saved-report serialisation has to write the Bold property onto the column so it survives a reopen. The JSON shapes the assertions match ("coln", "subs" with "n", "v" arrays, "category") have to be what the readers actually emit.

What the tests pin down is exact wire text. That covers row arrays like [["East"],["Ink"]], a grouped row carrying a value of 20, and crosstab headers and cells. It covers category order Pen before Ink, and the component names the inserts are expected to get (CrossTab1 and Chart1). The property check also asserts that neither the change action nor the save returns an "error". Every test closes its channel so the shared home stays clean.